The feedback calls are tied to fixed vendor hosts: the auth and feedback posts go to one built-in address and the item files are fetched from another. A build cannot point feedback at its own service. All three requests should go to the feedback service the app configures, so the dialog reaches the right backend without a code change for each deployment.

Today submitFeedback posts the app id and secret to a hard-coded v2/auth address. It then posts the request body to a hard-coded v2/feedback address, with the Bearer token put into an anonymous ArrayMap. fetchItemsFromUrl gets the list from a different fixed host under apps/<appId>/<fileName>. The FeedbackHttpClient now takes the service's base URL, from the Options of SocialShare, which read it from manifest meta-data. So the paths should be resolved by the client against that base, not spelled out here. I'll keep just the relative paths in this file and let the client's url helper join them to the base. That keeps one place that knows how joining works, including slashes, rather than concatenating the base string at each call site. The item path is built as the resolved "apps/<appId>" with "/" + fileName added after it, so the file name stays outside the resolution step.

One behaviour changes: items and API calls now share one base where they used to use two hosts. Whether the server serves both needs checking. SocialShare passes an empty string when the meta-data is missing. How the helper and OkHttp handle that probably needs a look, since a bad URL may throw instead of giving a non-OK status. A test against a local server should check that auth, feedback and the item file hit base+v2/auth, base+v2/feedback and base+apps/<appId>/<fileName>. It should also check that the Bearer header still carries the token.